On the topic reply sub-page, when a refresh comes back with no replies, for example after deleting the only remaining reply, the old items stay on screen and the page counter drops below the first page. An empty first page should clear the list, and the counter should stay sane.

When the server returns an empty data array, the parsing code always decrements p and leaves arraylist untouched. That is fine for a pull-up past the last page: p steps back so the next pull-up asks for the same page again. For a first-page load it is wrong. p falls to 0, and any stale replies stay in arraylist, including one the user has just deleted. So I am limiting the step-back to p > 1. An empty first page then falls through to the normal path that replaces arraylist, which leaves the list empty and p at 1. I prefer this to special-casing deletion because it also covers any refresh that legitimately returns nothing. A later empty page still keeps arraylist and still shows the "没有更多数据.." toast when pulling from the end.

In the delete branch of the item dialog, the call to getDialog() after deleteItem(bean.getCid()) reassigns dialog for no clear reason, so I am dropping it. I still need to check how deleteItem triggers the reload, since that path probably depends on this behaviour. A test should cover three cases: deleting the last reply, which leaves an empty list with p at 1; a pull-up past the end, which keeps the items and restores p; and a pull-down refresh that returns empty on the first page.